The company-editing screen misbehaves when the network is bad. If loading the company details fails, nothing tells the user. Tapping the header photo then crashes, and pressing Save after filling in the form and choosing a region can crash too. If uploading a picked photo fails, the loading dialog stays on screen forever and there is still no message. A picked image that can't be decoded can also bring the screen down. Every failure should show a short "网络异常!" notice and clear the dialog. The screen must stay usable and must not crash. Save must not send an edit that has no loaded data to build on.

Right now both network callbacks on this screen, the company query and the image upload, do nothing on error except log. The upload path has already shown LoadingDialog, and nothing dismisses it on failure, so it hangs. The query failure leaves the activity's state unpopulated. I'm fairly sure imageList stays null, and so does exchangeBean. The iv_register_headpic click then hands that null list to ExchangePhotoDialog.setPhotos, and the save branch calls updateCompanyBasic whenever pickedAreaId is set. That method probably reads exchangeBean. I'll confirm both of these when I reread the code.

The fix is defensive and stays in place. Both onError handlers get a toast, and the upload handler also dismisses LoadingDialog. The header click bails out while imageList is null. The save button only takes the updateCompanyBasic branch when exchangeBean is non-null. I could instead disable the whole form after a failed load or retry automatically. But the test flow expects the user to keep filling fields and pressing Save with nothing sent, so simple guards fit better. When pickedAreaId is empty, updateCompany still runs as it does today. I'm not widening the fix to that branch without checking what it needs.

In the image-processing thread, FileInputStream is opened only to be stored in inputStream, and it is never closed. I'll close it right after opening and widen the catch to IOException, which also lets the FileNotFoundException import go. BitmapFactory.decodeFile can return null for an unreadable file. That null would flow into getBitmapByteSize and compressBitmap, so the runnable should just return when decodedBitmap is null. This check has to cover both decode branches, the one at 0.8 MB and up and the plain one, so it goes after the if/else.

The test should make auth/addedimage fail. It then feeds a picked image through onActivityResult and waits for the "网络异常!" toast. It should assert the latest dialog is no longer showing. Next it makes auth/querystore fail, waits for the toast, and clicks the header photo without crashing. It fills the name, industry, region and address and presses btn_next. Finally it asserts no auth/editstore request was ever made.